The generated data-binding classes, such as ItemRentappInventoryListSelectionOtherBindingImpl, call and override base-class members through one-letter names: n, s, q, o and h. Even the comments refer to them, as in "before s(root)". That makes the binding lifecycle hard to follow and hard to maintain. The wanted outcome is that every binding implementation uses the descriptive names of the standard data-binding API, so each step reads for what it is.

Right now the constructor builds the bindings array with n(bindingComponent, root, 4, sIncludes, sViewsWithIds). The array size is 4: the root slot plus three id'd views. The constructor then clears the root LinearLayout's tag, calls s(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The overrides o(...) return false, and h() resets the dirty flags. Each call and override has a standard meaning. n maps the view bindings, s sets the root tag and q requests a rebind. The override o handles field changes and h executes the bindings. So I will rename them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The comments get the same fix.

I could add aliases in the base class instead, but that keeps two names for the same hooks, and the overrides would still need renaming to actually override anything. A full rename is cleaner. It has to happen in the base class and in every Impl in step, including the notification, subscription, badge counter and main activity bindings and probably others. An Impl that keeps o or h would stop overriding, and its @Override annotations would fail to compile. The logic itself stays as it is: the same slot indices, array sizes, casts and flag values. A test should inflate each layout, check that the root tag is set and the id'd views come back in the right slots, and check that after a pending rebind mDirtyFlags is cleared. That confirms executeBindings still overrides the base hook.